PageDetailViewModel does not compile against the current repository APIs. The page-scoped repository calls for follow, unfollow, events, artists, venues and media now take the page identifier under a parameter named companyId, but the view model still passes it as pageId. The page detail screen needs to build and load its data again.

Each lazy delegate in PageDetailViewModel calls a repository method with the named argument pageId = pageId.orEmpty(). The methods involved are pagesRepository.followPage and unfollowPage, eventsRepository.getEventsByPage, artistsRepository.getArtistsByPage, venuesRepository.getVenuesByPage and mediaRepository.getCompanyMedia. These methods now name that parameter companyId, so every call fails to resolve. The fix is to rename the argument at each call site. The value stays pageId.orEmpty(), so a null id is still sent as an empty string. The view model's own pageId property keeps its name. The search screen probably still assigns viewModel.pageId, and that use needs a look.

Renaming the view model property to match the repositories would spread the change to callers for no gain. Positional arguments would hide which value goes where. Named arguments that match the new signature keep the calls explicit.

There is no behaviour change to test beyond the module compiling. A unit test could confirm that each delegate forwards the view model's id, or an empty string when it is null.